The Room DAO implementation for `KitStatus` calls its base classes through opaque one-letter methods: `a()`, `b()`, `c()`. Examples are `insertionAdapter.a(kitStatus)`, `deleteStatement.c()`, `stmt.a()` and `.a()` on the computable LiveData. These names do not match the public methods of Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `InvalidationTracker` or the support SQLite statement. As a result, the class cannot be read or checked against the library, and it probably does not build against it. Every call should use the library's real method names, with insert, delete and observation behaving exactly as intended.

The DAO does three things today. It inserts a `KitStatus` row with INSERT OR REPLACE inside a transaction. It deletes every row for a `human_id` inside a transaction. It returns a LiveData list that re-queries when `KitStatus` or `Config` changes. The structure is sound, but many of its calls into Room are spelled `a`, `b` or `c`, so the code's meaning depends on guessing the role of each call. The same pattern runs through the sibling DAOs for `Account`, `ProfileLegalDocument` and `ProfilePostalCode`, so this is a sweep across the generated DAO layer, not a one-file fix.

I'll map each call to the Room method that fills that role:
- The overridden query providers become `createQuery()`.
- The insert becomes `insert(...)`.
- Getting the shared delete statement becomes `acquire()`.
- Running it becomes `executeUpdateDelete()`, because it is a DELETE, not a plain `execute()`.
- The computable's override becomes `compute()`, and the observer's callback body calls `invalidate()`.
- Registration becomes `addWeakObserver(...)`, so the tracker does not keep the LiveData alive.
- The finalizer calls `release()` on the query statement.
- The chain ends in `getLiveData()`.

I could add adapter shims that keep the short names, but that would hide the real API and leave the confusion in place.

The overloaded short names need care. In the sibling binders, one-argument `a(n)` is `bindNull`, and two-argument `a(n, x)` is `bindString` or `bindLong` depending on the value's type. Picking the wrong one would silently store the wrong column type. This file's `bind()` body still needs a look to be sure it follows the nine-column order in the insert query. I should also check whether the acquired delete statement is ever handed back after the transaction. Nothing here does that today, and I don't want to assume it.

Tests should pin down the following:
- An insert followed by a reload returns the row, and a second insert with the same key replaces it.
- `deleteByProfileId` removes only that id's rows, and a null id deletes nothing, since `human_id = NULL` is never true.
- The LiveData emits again after a write to either `KitStatus` or `Config`.